The highest-result chart screen still calls chart, ad, action-bar and preference APIs through short, unclear names, and it inherits settings from the old base activity. It no longer matches the rest of the app, which now uses AndroidX, the named chart library, and the shared settings activity and preferences. The screen should build against those same APIs. It should read the highest-result values in the form they are actually stored: total time as minutes in text, and the segment count taken from the stored point list. The chart, stats and daily ad-click limit should keep working as before.

Right now Grafik_highest extends BaseActivity. It uses a preferences object and fields such as correctCount, segmentCount and segmentScores that it does not declare itself. It builds its line chart through calls with unclear names like d.a.g.d_2, the renderer type e, and single-letter methods such as a, b and c. The action bar is typed as android.support.v7.app.a_2, it is fetched with j(), and the ad lifecycle is driven through adView.a(), b() and c(). Ad click state goes through saveClickCount and saveLastClickDate. The stats come from getters like getTotalTime and getSegmentCount. The sibling chart screens are moving to SettingsBaseActivity with an AppPrefs field, so this screen has to follow or it stops compiling.

I'll switch the base class to SettingsBaseActivity and declare an AppPrefs preferences field. I'll declare the counters, totalTime and the segmentScores list directly on the class, and add a local dpToPx built on TypedValue.applyDimension, the same way the other chart screens do it. The chart code keeps its logic and only moves to named calls. XYSeries.add fills the series and XYMultipleSeriesDataset.addSeries builds the dataset. XYSeriesRenderer sets the color, filled circle points, width 2 and a solid stroke. XYMultipleSeriesRenderer takes setters for the titles, text sizes, grid, zoom/pan off, the Y range 0 to maxScore, and the X range -0.5 to segmentCount, with 1-based X labels. ChartFactory.getLineChartView then produces the view. The colors, margins and sizes stay exactly as they are now. ContextCompat moves to androidx.core, and the ActionBar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The ad code changes in the same way. It uses AdRequest.Builder().build(), loadAd and AdListener with onAdFailedToLoad and onAdLoaded, and destroy, pause and resume replace the letter calls. Click bookkeeping maps to setAdClickCount, getAdClickCount, setAdDate and getAdDate. The daily-limit logic itself, clickCount above clickLimit destroying the view, does not change.

The data reading needs real thought. AppPrefs does not offer the old getters, so I read the sharedPref keys directly. h_totalscore, h_totalsalah and h_timeperpoint are read as ints. h_totalwaktu is read as a string and parsed with Double.parseDouble, defaulting to "0". That value is already minutes, so the division by 60000 goes away, and the comment explaining it has to say so. The segment count becomes the number of comma-separated entries in getGPoint(). The scores come from the same string with spaces stripped. Since Java's split drops trailing empties in both cases and spaces don't add commas, the count should line up with the parsed list. Because split returns at least one element unless the string holds only commas, segmentCount is at least 1 in every other case. That makes the "segmentCount < 1" fallback reachable only for such a string, and I'll reword its comment rather than leave a misleading example. An empty stored string probably yields a single zero score. A non-numeric time string would make parseDouble throw, so I'll want to confirm what writes that key.

Other things need a look too. I should check that AppPrefs really exposes sharedPref and those key fields, and that getLanguage exists there. I should also check whether any other screen still relies on BaseActivity providing these fields. The sibling Grafik, Grafik_detil and Grafik_perkembangan are being converted the same way, and they should stay consistent with this screen.

A test should check several things. A stored time of "1.5" should show as 1.5 minutes, not be divided again. A point string like "5,8,9" should give three segments plotted at X 0 to 2 with labels 1 to 3. The Y axis should span 0 to the maximum score. The ad click count and date should persist through the new preference methods. After more than five clicks on the same day, the ad should be destroyed on resume. On a new day the count should reset to 0.